The test harness can only start the browser activity once, with nothing to simulate what happens to the app afterwards. Turning the phone or having Android kill the app in the background and reopen it cannot be tested, and those are exactly the cases where screens crash or lose their state. Tests need to rotate the activity and restore it from saved state, with the speaker connection lost in the latter case, and then keep driving the new activity.

Right now startApp calls Robolectric.setupActivity and keeps only the resulting BrowserActivity, so no controller survives to drive the lifecycle. I'll keep the ActivityController from buildActivity(...).setup() in a field. For a rotation, controller.recreate() matches what Android does on a configuration change, and it should pass the retained non-configuration instance through, which is how BrowserActivity will hand its BluzManager on. For a process kill, recreate() would be wrong, because the connection would come back with it. Instead I save instance state into a Bundle, then pause, stop and destroy the old controller, and build a fresh activity with setup(state). The fragments come back from the bundle and the retained object does not, so getmBluzManager() is null.

After either step the activity field must point at controller.get(), or tests would keep talking to the dead instance, and I call idle() so pending main-looper work settles. The tests should pin down that the alarm and frog screens survive both a rotation and a restore. With no connection, the duration click should show the non_connect toast, and the frog switch should still show its saved state. Preset playback should also work after a restore with no speaker attached.